In `getFormatterForDocument`, the local variable holding the element list is named `poHit`, which says nothing about what it contains and makes the format-detection loop harder to read. It should get a descriptive name, with no change to which deserializer is returned for any document.

Right now `getFormatterForDocument` calls `document.getElementsByTagName(strings[1])`, stores the result in `poHit`, and walks it. For each item it returns a `DotImageDeserializer` if `isDotImage` matches, or a `JoltImageDeserializer` if `isJoltImage` matches. If nothing matches, it falls back to `JoltImageDeserializer`. Why the name `poHit` was chosen is unclear. It reads like an abbreviation unrelated to the contents, so anyone scanning the loop has to work out that it is just the matched element list. The plan is to rename it `nodes`, which is plain and matches the `NodeList` type.

This is a pure local rename. The tag lookup, the order of the two checks, the early returns and the default return all stay exactly as they are. Because the variable is local, nothing outside the method is affected. I'm doing similar cleanups elsewhere at the same time: `node2` becomes `data` in `JoltImageDeserializer`, `memory` becomes `instance`, and `srcCopy`/`maskPA` become `srcAccessor`/`destAccessor`. No behavioural test is needed. Existing format-detection behaviour should simply keep passing, including the case where an empty list falls back to Jolt.